The supervise order search screen still passes the controller's host to its loading callbacks, both for the ticket-status dictionary load and for the paged order list. Other controllers are moving to the view extra as the UI context. This screen should follow the same convention, so that loading indicators and error handling go through one consistent source across controllers.

In SuperviseOrderSearchController, loadDictionaries asks toolRepository for the "supervisory_ticket_status" dictionary with an INIT loading style. loadOrders asks workOrderRepository for the supervise order list, using the view state's queryParams and currentPage. Both build their LoadingCallback from getHost(). The same callback construction is being moved to getExtra() in the sibling supervise controllers. In at least one of them, SuperviseStage2CheckController, the host is also used directly for toast and navigator calls, and those calls move to getExtra() as well. Leaving this controller on getHost() would make it the odd one out.

The fix is the constructor argument in these two callbacks and nothing else. Loading styles and result handling stay as they are. I should still check the rest of the file for direct getHost() calls, such as toast or navigation, and move them too. A test should show that both requests still show their loading state and deliver results through the extra-backed callback.